The Robolectric order-tab tests (stock ticket, e-ticket, e-ticket upload, self delivery and probably others) each repeat the same setup: a private PrepareStart field created in a @Before method and stopped in an @After method. Every test class copies this lifecycle, and constants such as WAIT_PLATFORM_RECEIVE and SELLER are reached through PrepareStart, although the tests otherwise work through OrderTabFlow. I want these tests to get the prepared order tab from one shared place, so a new test does not copy the start/stop code and cannot forget to stop the app.

Today StockTicketTest owns a PrepareStart called app. It builds one in setUp and calls app.start.stop() in tearDown. The two tests drive everything through it: app.orderId or app.orderToIssue to pick an order, app.tile to open a category list, app.next to follow the row's screen, app.start.followNext for nested screens, and app.status to poll the order against PrepareStart.WAIT_PLATFORM_RECEIVE. ETicketTest, ETicketUploadTest and SelfDeliveryTest have the same field and the same two methods, and they also use app.orderTab, app.start.backend, app.start.app and PrepareStart.SELLER.

The problem is the repeated lifecycle. Each class copies the same fixture wiring, and a stop step that is missed or changed in one copy leaves a running start behind. The helper is also split: tab tapping and counting are in OrderTabFlow, while the status constants are in PrepareStart.

I plan to move the lifecycle into a base class, OrderTabStart, and have every order-tab test extend it. I choose a base class over a JUnit rule because the tests use the fixture so often, and a protected field keeps call sites short. The field is flow, an OrderTabFlow instance that owns the start, the prepared order tab (now tab instead of orderTab), the order lookups, next, tile and status. WAIT_PLATFORM_RECEIVE and SELLER become OrderTabFlow constants, so the tests name a single helper. In this file the change is mechanical. The imports for org.junit.After and org.junit.Before go, the class declaration gains the superclass, and each app reference becomes flow. The static OrderTabFlow.tap calls stay as they are.

Edge cases: the base class must stop the start even when a test fails partway, so its teardown has to be an @After that runs regardless. It also needs to handle a setup that threw before flow was assigned. JUnit runs superclass @Before methods before subclass ones, so a test that later adds its own setup still sees a ready flow. The behaviour the tests expect must not change. That includes the row positions passed to tap (4, 1, waiting - 2), the adapter counts, and the 5000 ms waits. So OrderTabFlow has to seed the same orders that PrepareStart did. I also need to check whether PrepareStart is still used anywhere, and remove it or fold it in.

There are no new assertions. The test to trust is the suite itself. The v2 stock test should still see two stock rows and the order moving to WAIT_PLATFORM_RECEIVE. The v3 test should still drop to one shown voucher after unticking one on the list screen. The other migrated classes should pass unchanged. I should also confirm that running the classes one after another leaves no backend or app from an earlier test, which would show that the shared teardown really runs.